The collection job tests only check the happy path and the empty Downloaded page. Two collection behaviours have no coverage. The first: an account whose UltraViolet link has broken should see a prompt to relink and should not see its titles. The second: tapping a title the app cannot play should open that title's web page in the browser, and that page should actually load. Both need end-to-end tests against the fake backend so that regressions in these user-facing paths get caught.

CollectionJobTest runs on AppJob. It signs in and drives the UI through app.tap, app.find and app.describe. It checks the Downloaded page's missing search item but nothing about broken UV links or unplayable titles. I'm adding two tests. The first signs in as frank and asserts that the uv_required_button is found and that "Autumn Road" is not. That pins down the rule that a broken link hides the collection instead of showing stale titles. It relies on the backend fixture treating frank as unlinked and owning that title, and I still need to check that.

For grace's "Glass Orchard", I click the grid cell myself rather than through app.tap. The comment explains why: the started intent must still be readable, and app.tap probably consumes or advances past it. I climb from the found view to the cell whose parent is an AdapterView, then call performItemClick with its position. I read the next started activity from the Robolectric shadow of the application.

The test should pin down three things. The intent's action is ACTION_VIEW. Its data is the backend base URL plus "/watch/r-61". Opening that URL returns 200, so the link points at a real page and not just a well-formed string. This needs new imports: Intent, View, AdapterView, shadowOf, RuntimeEnvironment, assertEquals and assertNotNull. The backend fixture must serve the /watch route. An edge case is the found view being the grid itself or having no AdapterView ancestor. The loop would then walk to a null parent and fail loudly, which is acceptable in a test.